The lens distortion class is called PushLog. That name gives no hint of what the class does. Its own doc comment says it maps a point on the screen to where it appears through the lens, using k1 and k2 radial coefficients. Anyone reading ScreenInfo or the panorama renderer has to open the class to learn what getDistortion returns. The type should be renamed after what it models, so the code reads plainly. Behaviour must stay exactly the same.

Today ScreenInfo holds a PushLog built with coefficients 250.0f and 50000.0f, and getDistortion returns it. The renderer stores that object in a local called pushLog. It calls distort on four offsets from the lens centre: the outer screen edge, the middle of the screen, and the bottom and top edges. The results feed atan2 against eyeToLens to get the visibility cone angles. The accessor is already named getDistortion and the field is already named distortion. Only the type name and the renderer's local disagree with them. That disagreement is what makes the code confusing, and it comes from the class name and the local named after it. I'm renaming the class to Distortion, which matches the accessor, the field and the doc comment. I'm not renaming the accessor to fit the old type name, because the accessor already says the right thing.

The change touches the class declaration, its constructor, its file name, ScreenInfo's field and return type, and the renderer's local variable. I'm renaming the local to distortion as well, so nothing still says pushLog. I'll search the project for any other use of PushLog, since those would stop compiling. The arithmetic, the coefficients and the distort calls all stay the same. A test could check that Distortion(250.0f, 50000.0f).distort returns the same values as before for a few fixed distances. It could also check that the renderer computes the same cone angles for a given screen.